On the checkout screen, the bottom action button always reads "پرداخت", even when it cannot be used because no address has been chosen. The terms acknowledgement step also relies on a toggle that is easy to overlook. The button should tell the customer what is blocking them, for example "اول آدرس را انتخاب کنید", and read "ثبت سفارش" once an order can be placed. Terms should be accepted with an explicit "قبول دارم" action. The UI tests need to follow this new flow.

Today the checkout test signs in with a cart, taps "ادامه و ثبت سفارش", and expects a clickable "پرداخت" node that is not enabled. Once an address exists and a delivery slot is chosen, it looks for a "متوجه شدم" notice and, if it is there, clicks the first toggleable node, probably the terms checkbox. It then picks "پرداخت در محل" and taps "پرداخت" to submit. The screen-side work, in files not covered here, changes the button so its label carries the reason it is blocked and then reads "ثبت سفارش" when submission is possible. It also replaces the toggle with a "قبول دارم" button. The text-based lookups for the disabled button, the terms step and the final submit tap therefore have to change.

For the disabled state I match on the blocking label "اول آدرس را انتخاب کنید" combined with hasClickAction and assert it is not enabled. That pins down that the right reason is shown, not just that some button is disabled. For the terms step I keep it conditional, because the acknowledgement probably appears only in some cases. The check looks for a clickable "قبول دارم" node and taps it only if one exists. The isToggleable approach no longer fits, so its import goes away.

The final tap targets "ثبت سفارش". I need to make sure this does not collide with the earlier "ادامه و ثبت سفارش" button. Since tap probably matches exact text, that is likely fine, but it needs a look. The rest stays as it is: the "سفارش " substring assertion that the order exists, and the deep link to mardomi://orders.